On the pick-address screen, the map jumps to the device's last known position once location permission is granted with GPS on, but nothing else follows. Often no address is shown, and the place search ignores where the user is. The first real location fix should show its address, centre the map and steer the place search.

Today LocationUpdates offers two ways to get a position. One is the locationUpdates() callbackFlow. The other is getLastLocation(), a suspendCancellableCoroutine wrapper around client.lastLocation that resumes with null on failure or when no fix is cached. The fragment uses getLastLocation() only to moveCamera to the spot at zoom 17. A null result ends the coroutine silently. Even when the call works, it only moves the camera, and the address and search context come from somewhere else. I am moving the fragment onto a helper built on the live updates flow, navigateToCurrentLocation. The camera-idle handling also moves into observePickAddressMarker, which replaces the fragment's own SingleLiveEvent listener.

With that, getLastLocation() has no callers, so I am deleting it together with its imports (SuppressLint, Location, suspendCancellableCoroutine, resume). I am not keeping it as a fallback, because a stale cached fix would compete with the first fresh one. I still need to grep for other callers. A test should check that only the first emitted fix moves the camera, loads an address and sets the search bias, and that updates stop afterward.